The avatar tip guide in the comment detail screen is positioned with a bare gravity number, 80, passed to RelativeGuide. That is hard to read and easy to get wrong. The guide should state its placement (below the target) in a readable way, with the same behaviour as before.

In DetailBinder, when the post is not the user's own, I build a HighlightOptions config. Its relativeGuide is an anonymous RelativeGuide that inflates click_avatar_goto_profile_tips with gravity 80 and offset 0. 80 is the value of Android's Gravity.BOTTOM, so the tip already shows below the highlighted avatar. A reader cannot tell that from the literal, though, and a mistyped number would place the tip somewhere odd without any error.

I am replacing the literal with Gravity.BOTTOM, which means importing android.view.Gravity. The value is the same, so placement and the empty onLayoutInflated override behave as before. I could define a local constant instead, but the platform constant is the clearer choice and is probably what RelativeGuide expects. Other guide call sites elsewhere in the project likely use raw gravity values too and need a look. A check should confirm the tip still appears below the avatar for posts that are not the user's own.